The download progress checker misbehaves. If the server does not report a total size, the progress figure is garbage. Every poll leaves another timer running. Cursors are left open when a download is not in the running state. A failed download is never reported to the caller. The wanted outcome is a sane progress value, no piling-up timers, and closed cursors. The caller should also learn that a download failed, so it can react instead of waiting forever.

Right now, in the running branch, the progress method reads bytes downloaded and total size from the DownloadManager cursor and divides one by the other. DownloadManager reports -1 for total size while it is unknown, so the integer progress comes out as a meaningless value. I will guard that by using 0 whenever bytes_total is not positive. The separate float progress2 still divides by bytes_total unguarded, and it probably needs the same care.

The running branch then builds a fresh Timer and TimerTask to poll again, but it never cancels the previous timer, so timers keep accumulating. Cancelling the current timer before replacing it fixes that. I need to check that timer is always set before this point, or that call can throw. The cursor is only closed in the running branch, so I close it at the end of the method too. That means cursor.close() runs twice on the running path. Closing again should be harmless, but I should confirm that. In the failed branch I send -1 through mHandler. The handler code elsewhere has to treat -1 as failure. A test should drive unknown size, a failure, and repeated polls.